The static factory on CalendarDay that builds a day from a Calendar is named `form`, a typo for "from". The misspelling spreads to every caller and to the doc comments that mention it, and it makes the API read oddly. The factory should be called `from`, with all call sites and comments updated so the project still compiles.

Right now CalendarDay exposes a public static `form(Calendar)`. It builds a day with a 1-based month by adding 1 to Calendar.MONTH, and it sets standForm from an "MM-dd" format. Inside the class, `today()` calls it, and so does the loop that builds a list of months. The class comment and the comment on `toMonthDay` also refer to "form". Outside the class it is used by CalendarHelper in several places: the end-day calculation, the day-range builder, the month-days builder and the start-day search. CalenderState's `getDeliverDay`, CalenderFragment and ChoosePlanActivity use it too. CalenderState's doc comment names it as well.

I'm renaming it in place rather than adding a `from` and keeping `form` as a deprecated alias. The method is used inside the project, so every caller can be fixed now, and an alias would only keep the typo alive. I'll leave the standForm field's spelling alone for this change. Behaviour is unchanged, since only the name moves. The compiler will catch any caller I miss, though anything outside the project that calls it would still need a look. A test could confirm that `from` on a known calendar date gives a 1-based month and the expected "MM-dd" standForm.